The Robolectric shadow for android-gif-drawable's GIF handle reports a GIF's size from its header and one frame, but it never draws anything. A GifDrawable in tests therefore renders blank. As a result, a test cannot check what an animated picture, such as the player's ad ball placeholder, actually shows under native graphics. We want a GIF opened from the assets to display its first frame when rendered, so that pixel checks on a drawn view see the real image. This lets tests confirm the ad ball shows its placeholder.

Today the shadow's constructor reads only the first 10 bytes of the asset into a little-endian buffer and takes width and height as shorts at offsets 6 and 8. renderFrame just returns -1, meaning there is no next frame, and it leaves the bitmap it is given untouched. The test in PlayerActivityTest that samples the ad ball's centre pixel after drawToBitmap under GraphicsMode NATIVE would therefore see an empty bitmap, not the placeholder's orange.

The native decoder cannot load on the JVM, so I'll decode on the host with javax.imageio. ImageIO.read on a GIF stream returns its first frame as a BufferedImage, which fits the shadow's one-frame model. To feed it, the constructor should read the whole asset, sized by afd.getLength() and placed at afd.getStartOffset(), not just the header. Width and height still come from that same buffer at the same offsets, so the reported size does not change. I decode once in the constructor and keep the image in a field, because renderFrame may be called repeatedly. Inside renderFrame I copy getRGB's ARGB ints straight into frameBuffer with setPixels. Both sides use packed ARGB, so no conversion is needed, and the return value stays -1. I am writing a single frame rather than modelling animation; that is enough for tests and matches the class comment, which I'll update.

Edge cases: setPixels assumes the frame buffer is at least the decoded frame's size. That probably holds because the drawable sizes its buffer from the header values. A single channel read could in principle stop short of the full length, so I should confirm it fills the buffer for asset files. If ImageIO returns null, renderFrame would fail, which is acceptable for our known asset. The test should pin down the centre pixel 0xffffb02e of the ball's picture.